The client controller compares HTTP and server-connection status codes against bare numbers: 1 for a successful download, 50 for a connection in progress, 100 for success, -900 for a user cancel, and -600, -500, -400 and -300 for the errors that allow a retry. It also passes a bare 17 as the progress screen's step count. Readers cannot tell what these values mean, and the controller silently drifts if the classes that produce the codes ever change them. The controller should refer to the codes and the step count through the names their owning classes already define, with no change in behaviour.

Today the controller handles results from two collaborators by bare integers. In downloadKagiInitDoc the result of the ConvenientHTTP send is checked against 1 before the returned content is read. The exit handling shows a "continue connection" prompt only when connectionStatus equals 50. The cancel path sets the status to -900. sendKartMessage sets 50 before it starts and builds the ProgressScreen with 17 steps. The completion handler treats 100 as success, treats -600, -500, -400 and -300 as retryable failures passed to connectionFailure(true, ...), and sends everything else to the final else branch.

These numbers belong to ConvenientHTTP and KARTServerConnection, not to the controller. The comments next to them ("Connection in progress", "User canceled", "Retryable errors") are the only clue to what they mean. If either class renumbers a status or changes how many progress updates it emits, this file still compiles and quietly takes the wrong branch, or the progress bar no longer fills correctly. That is the maintenance risk I want gone.

I plan to refer to the public constants on those two classes: ConvenientHTTP.SUCCESSFUL, and on KARTServerConnection the in-process, successful, user-canceled, timeout, connection-exception, null-response-content and no-available-instance codes, plus NUMBER_OF_UPDATE_STEPS. I could instead declare local constants in this controller or in KrmStatusCodes, which it already implements. That would only move the duplication, and the values could still drift from the real source. Using the producer's own names keeps one definition. I will keep the existing trailing comments, since they still help when scanning the branches.

The main hazard is getting the mapping exactly right. Before I rely on them, I still need to confirm that each constant exists, is accessible from this package, and holds the value it replaces. That means SUCCESSFUL is 1, in-process is 50, successful is 100, user-canceled is -900, and the step count is 17. The four retryable codes must together be exactly the set {-600, -500, -400, -300}. Which name holds which value matters less there, because they are OR'd together, but the set must not gain or lose a member. If a constant is missing, private, or has a different value, this stops being a pure rename and I will stop and raise it. No other file should need to change.

Because behaviour should be identical, tests should focus on the branches. A success result from the connection calls connectionSuccess. Each of the four retryable codes leads to connectionFailure with retry allowed, and some other failure code does not. Cancelling leaves the status at the user-canceled code with isRetryAllowed false. The exit prompt with the continue option appears only while a connection is in progress. A small check that the progress screen gets the connection's step count would catch future drift.